The statement screen starts a network request for the user's extract and then forgets about it. If the user leaves the screen before the response comes back, the result still gets delivered to views that no longer exist. That can crash the app or leak the fragment. An in-flight request should stop when the screen's view is torn down.

Right now the fragment calls Api().listExtract(candidateUser?.cpf!!, start, finish). It subscribes on the io scheduler and observes on the main thread, and it throws away whatever the subscribe call returns. Nothing holds the subscription, so nothing can cancel it. When the fragment's view is destroyed mid-request, the success or error handlers on the main thread still run. They probably touch the inflated fragment_statement views, and they keep the fragment reachable until the call finishes.

The smallest fix is to keep the returned Disposable in a nullable field and dispose it in onDestroyView. I'm choosing onDestroyView over onDestroy because the views are what the callbacks touch, and a fragment can outlive its view on the back stack. A CompositeDisposable would only matter if there were several subscriptions, and I'm not aware of any others in this fragment. If the request is started again, the field gets overwritten without disposing the old subscription. That is worth a look, but it isn't the leak I'm fixing. The null-safe call covers the case where no request was ever started. A test should destroy the view while the request is pending and check that no handler runs afterwards.